The ScreensTest case that starts a recording from the main screen leaves its RecordingService created and never destroys it. Process-wide recording state can then carry over into later tests and make them order-dependent. The test should tear its service down before it finishes.

Right now the test calls RecordingService.start, then drives the service through Robolectric.buildService(...).create().startCommand(0, 1) and throws away the controller. It waits for "Stop & Save", reads the activityId and stops the recording through the UI. It then checks that the state's activityId is null and that the stored activity has an endMs. The service object itself never reaches onDestroy. Any cleanup that only happens there, probably the process-wide running flag the other test comment mentions, stays set after the test ends.

I'll keep the controller in a val and call service.destroy() as the last step inside the ActivityScenario block, after the assertions. That way the assertions still observe the state produced by the UI stop, not by the destroy. Relying on a global reset in setup would also work, but destroying what the test created keeps each test self-contained. It matches the RecordingServiceTest case, which now creates its resume service so the destroy after that test resets the flag. Other tests that build this service probably need the same check.